Symbol entries decoded from wide symbol-table properties come out with the wrong values: the decoder seems to treat each entry as a 4-byte value, so the later values are garbage. Every symbol's value should match the stored table regardless of table kind.

Inside the groupCount loop, each SymbolEntry takes its value from BigEndianReader.bytesToIntAt(property.getContent(), pos). The cursor pos moves by 4 when the header tag maps to OpcodeKind.SYMBOL_TABLE_WIDE and by a smaller step otherwise. The comment says wide tables store 4-byte values, but I believe that is wrong. The values are packed as consecutive 2-byte slots starting at offset 2 for every table kind. In a wide table, a second run of the same length (the close positions) follows that block. Stepping by 4 makes wide tables skip every other slot and eventually read into the close-position block.

My fix is to read each value at 2 + i * 2, tied to the loop index instead of pos, and to correct the comment. I am leaving the pos stepping alone, because code after the loop probably uses pos to find the end of both blocks. I still need to check that. A test should decode a wide table and a normal table with several entries and check each value in order. For the wide table, the close positions must not leak into the symbol values.